The explore filter loader and its neighbours refer to androidx lifecycle types through unclear short names, such as x_2 with methods d() and j(). That makes the state updates hard to read and keep in step with the real LiveData API. The code should use the standard MutableLiveData type and its getValue and setValue methods, with no change in behaviour.

FilterLoadTask.run reads the view model's state through x_2, which is typed with an unclear name. It returns early when generation differs from the view model's version, and it does so before decrementing pendingCount. Otherwise it takes the current ExploreState via d(), decrements pendingCount, and publishes a new ExploreState via j(). That new state carries isEmptyResult OR fromCache and sets loading to pending > 0. The logic is correct. The only problem is that the names hide what the calls do. I am mapping x_2 to MutableLiveData, d() to getValue() and j() to setValue(), which matches how the sibling consumers like FeedbackResultConsumer and UiUpdateTask use the same type.

The semantics must stay exactly the same. The stale-generation check stays ahead of the decrement, and the sticky isEmptyResult OR stays intact. setValue has to run on the main thread, so this runnable still needs to be posted to the main looper. I should confirm that where it is scheduled. ExploreViewModel.state must be declared as MutableLiveData, so its declaration needs updating too. A test should check three things: a stale task leaves pendingCount and state untouched, the last pending result clears loading, and isEmptyResult stays true once it is set.